Rotating the login screen while the inviter sheet is open, or returning after the system ended the process, should not crash the app. The login screen should come back showing the shop-name step again so the user can continue signing up.

Today LoginInviteeSheet takes its click listener and its inviter list as required constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This DialogFragment has none, so restoring it probably fails with an instantiation error and the screen never comes back.

Moving the list into the arguments Bundle would need InviterUserInfo to be parcelable. The listener could not travel that way at all. Instead, I give both parameters defaults: a nullable listener defaulting to null, and an empty list. With every parameter defaulted, Kotlin produces a no-argument constructor. A restored sheet then shows no rows and can only be closed. The row-click path calls the listener only if it is present and still dismisses. The class comment should say this. A test should open the sheet, recreate the activity, and check that the shop-name field is present again.